Recording or deleting an exercise from the exercise detail screen does not follow what the watch sends back. The count the watch reports while recording never reaches the exercise screen, so the user gets no live count and no prompt to save when recording ends. When the watch confirms a deletion, the data is removed but the list and page the user is looking on stay as they were. The exercise screen should react to both messages, and tests should cover connecting, recording and deleting. Without them, regressions in this watch-driven flow go unnoticed.

MainActivity's onMessageReceived already handles "/send_recording_count". Judging by the surrounding branch, it passes it to workout.onRecordingCount only when the workout screen is current, so on the exercise screen the message probably goes nowhere. "/delete_exercise" calls deleteExerciseData(msg) and then stops, so nothing tells the visible fragment what happened. I want two small routes. When currentFragment is an ExerciseFragment, "/send_recording_count" goes to its updateTitle. After deleteExerciseData, "/delete_exercise" also goes to its showResult. Whether those two methods exist on ExerciseFragment, or still have to be written, needs a look. The javadoc listing who consumes "/send_recording_count" should name the exercise screen as well.

I considered a general listener registry in place of more instanceof checks. The method already dispatches by checking the current fragment, though, and one more branch matches that. The delete result is only useful to whoever is on screen, and deleteExerciseData still runs first, so the stored data is updated even when another fragment is showing.

Most of the work is in ExerciseFragmentTest. The watch's connected state is static, in AppState, so a test that connects leaks a connected watch into the next test. The existing no-watch test assumes a disconnected start. tearDown therefore has to call AppState.setActive(false) before destroying the controller. Each test will also need a small way to play a watch message through Watch.of(main).sendMessage and idle the main looper. A second helper should read the latest alert dialog's message, because the assertions keep repeating that expression.

The existing test checks only the failure path: it asks to connect, sends "/start_activity", and shows connection_fail_msg after 5000 ms with no answer. I want to extend it, so its name changes. On a second try the user answers yes and the watch sends "/on_connected". The test should then see "/set_recording_mode" "1" sent and the tracking dialog's count view shown. This also checks that a first failed attempt does not block the second.

The recording test starts with the watch already connected ("/on_connected" with "connect"). It sends counts "2" then "1" and checks that the dialog shows "1" with recording_fail_msg. Then "false" must bring up the recording_edit_msg alert, and confirming it must send "/sendCustomData" with "s0006304|Barbell Bench Press". The test assumes the last count is the one displayed, and that the message text reacts to the count, not just the number. The exact rule behind recording_fail_msg lives in the fragment, so I will pin only what this sequence produces.

For deletion, the user connects through delete_connect_wear_msg, confirms recording_delete_msg, and "/deleteExercise" carries the exercise code. Only the watch's "/delete_exercise" echo should change the list, so the assertions on page and rows come after that echo. Deleting exercise 2 (c0001300) keeps page 1, with Barbell Bench Press still registered. Deleting exercise 1 (s0006304) should move the view to page 2, hide btn_delete, and list Barbell Bench Press under unregistered. That covers an item moving between sections, and the delete button must not stay visible for an exercise that no longer has a recording.